The track-info flow on the Audioplayer_1612903039_f800f21cbf screen calls helper methods on the activity that do not match how this activity keeps its state. When no stream info is found, the dialog should still reset cleanly and show the item's title and description.

When no info is found, EmptyTrackInfoRunnable currently removes dialog 3 and then calls three helpers: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. Between those calls it fills the trackInfo* fields, with the title and description taken from the item and the artist, album, year and shoutcast fields left empty. This activity works on plain fields instead. Its loadTrackInfo starts by setting metadataTask and pendingTrackItem to null, so the progress dialog's cancel listener and any later restore see nothing in flight. I will make the runnable do the same resets directly: metadataTask to null, pendingTrackItem to null, and trackInfoScrollY to 0 so the dialog probably opens at the top.

I could add the three helpers to the activity instead. But that would add a second place that owns this state, so I would rather follow the fields the activity already uses. TrackInfoReceiver gets the same field resets, and its callback becomes onTrackInfo. I am keeping the stated order difference: the runnable clears pendingTrackItem before filling the fields, and the receiver clears it after. ScreensTest gets this screen added. A test should check that the empty path shows dialog 2 with the item's title and description, blank other fields, both references null and the scroll position reset to 0.